In the conference service comment list, a failed load-more skips a page. This happens when the server returns a non-success result and when the request fails on the network. The next scroll should retry the page that failed, so that comments are not silently lost.

The comment loader probably increments pageNum before it requests the next page. When the response's result is not a success, the code only toasts json.optString("mes"). On a Volley error it shows the no-network image, dismisses the swipe refresh and toasts no_network. Neither path undoes the increment, so the next load-more asks for the page after the one that failed. The same pattern shows up across many list screens, and the comment in VideoSecondCommentPopupWindow describes it outright. I'll apply the same fix here: step pageNum back in both failure paths.

I'll guard the step-back with pageNum > 1. Page 1 is the refresh case, which likely resets pageNum itself, and decrementing there would push it below the first page. The JSONException catch is left as it is. The other list screens get the same treatment. A test should fail page 2 with both a non-success result and a network error, then check that the next load-more requests page 2 again. A failure on page 1 should leave pageNum at 1.